Tidy up AbServiceHelper with no change in behaviour. In pickAbValue the loop variable has an unhelpful name, and a temporary is assigned only to be copied once. The config-list callback passes its data through a redundant cast. Small cleanups like these make the A/B lookup code easier to read and maintain.

Right now pickAbValue walks the list with a loop variable called `i`. When a bean's code matches, it parses getConfigData() into ConfigData, stores abValue in a throwaway `beanStr`, and then copies that into `result`. Renaming `i` to `config` says what the element is. Assigning the parsed abValue straight to `result` inside the same try removes the temporary. Behaviour stays the same: a parse failure is still swallowed by the empty catch, `result` keeps its previous value, and the loop and callback logic around it is untouched.

In AbConfigListCallback.onSuccess, `data` is already typed ArrayList<AbConfigBean>?, so casting it to that same type does nothing. I'll pass it to handleConfigList directly. The odd floorDiv/StringDecoder check after it is unclear to me, and I'm leaving it alone. No other code should need to change. Any existing tests around matching codes and unparsable config data should still pass unchanged.